The app no longer builds because screens, push handling and other callers across the project use analytics calls and button-state or source constants that the central analytics helper does not offer. Examples are screen-show, like and favourite, push click and show, plan, quiz-result, image-load and ad-readiness reporting under the names the callers already use. A few event reports in the helper also call builder methods under names the event classes do not have. The helper should provide every name the callers expect, each reporting the matching existing event, so the project compiles and the events reach analytics.

The helper is a singleton that wraps each analytics event in one method, for example logScrShow, logContentLike, logPushClickWithConfig, logButtonClickWithState and logPicShow. The rest of the project now calls it under many other names: logScreenShow, logQuoteLike, logPushAction, logBtnClick, logImageLoad and several short ones such as logEventRZ, logEventS and logEventN, whose meaning is unclear apart from what they forward to. Callers also refer to constants like BTN_STATE_DONE and QUIZ_SOURCE_HOME_CARD. None of these exist, so compilation fails. The helper itself has builder mismatches as well. logChallengeEvent chains withSesId, withAnswerState and so on onto QuizRecordEvent, but that event uses set-style methods. The content-click report calls setClickTarget where the event offers setContentMark. logPicShow mixes setSesId into a builder that otherwise uses with-style methods.

I could rename every call site to the existing names. But the callers are spread over many files and some are in flux, so I will add the missing names to the helper as thin methods that forward to the existing reports. The constants become aliases of the strings already defined in the class (TODO, DONE, SELECT, START, CONTINUE, IMMERSIVE, QUIZ, HOME_CARD). That way each event keeps one implementation. I still need to confirm that every forwarding target exists with the parameter order I assume, for example logUserEventWithConfig, logEventWithConfig, logAudioSet, logPicPreload, logResultScrClose, logSearchResultShow, logIndexedEvent, logSimpleEvent and resolveScreenSource.

Argument order is where forwarding can go wrong, so I will check each case. logPushActionWithParams and logPushAction take the push time before the id, so I swap them when calling logPushClickWithConfig. logShareEvent takes (contentId, channel, source), but logContentShare wants source first and contentId last. The two versions without a config pass null for the PushEventParams. Everything else forwards unchanged.

A few callers need behaviour that no existing method covers. logQuizChallengeResult reports a QuizRecordEvent with position "daily_challenge" and no quiz id. logLevelResult puts the level into the position field. logScreenEnter uses the given source and falls back to resolveScreenSource(screen, isNight) when the source is null. logScreenEvent reports a ScrScrollEvent with the screen name and a start or end position. logEventValue and logEventWithParam wrap one value in a Bundle under "content_id" and go through logBundleEvent. logPlanAlarmSet builds a PlanRecordEvent with the action name "plan_alarm_set". logChallengePuzzleComplete and reportAdSdkEvent send simple named events.

After this the project should compile against the helper, but I still need to check the callers in the other changed files against the exact signatures. The same goes for the event classes: PlanRecordEvent must accept withActionName, ScrScrollEvent must have withScrollPosition, and QuizRecordEvent must have the set-style methods. Fixing the builder names in logChallengeEvent, logPicShow and the content-click report does not change what they send, only the method names they call.

Tests should check that each alias sends the same event and parameters as its target. The swapped-argument cases need to be covered in particular: logPushActionWithParams, logPushAction and logShareEvent. Other tests should check that logScreenEnter uses an explicit source when one is given and the resolved source when it is null, that logEventValue puts the value under "content_id", and that logQuizChallengeResult reports position "daily_challenge". The new constants should equal the strings they alias.